Several screen files, including the lesson screen, rely on an unclearly named helper, v4.j_2, for two basic jobs: rejecting a null parameter (e) and null-safe equality (a). Anyone reading the composable code has to look up what those one-letter calls do before trusting the key-hash logic or the parameter checks. I want these spots to use the standard Kotlin runtime checks, consistently across the screens, so the intent reads at a glance. Behaviour must stay the same: same null rejection with the same parameter names, and the same decisions about when the key hash is rewritten.

Today the lesson screen's invoke method does two things through v4.j_2. First, it calls v4.j_2.e on paperScope with the name "$this$ReadingPaperSurface" before anything is drawn. Second, for the outer column, the overview, the points block and the questions block, it calls v4.j_2.a(composer.L(), keyHash). When composer.O is set or that comparison is false, it writes the key hash through A.e_2.s. The logic is fine. The trouble is that v4.j_2 says nothing about its purpose. The same pattern repeats in OrderScreenKt, ModulesCard, HymnScreensKt, CommunionScreenLambda and other files.

I plan to swap these calls for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and add that import to each file. I could use java.util.Objects.requireNonNull and Objects.equals instead. But the Kotlin intrinsics are what the rest of this Kotlin-targeted code already builds on: kotlin.Unit and CollectionsKt are both imported here. checkNotNullParameter also keeps the parameter-name message form that the existing string arguments are written for. Before committing, I still need to confirm that v4.j_2.e and v4.j_2.a really match these two intrinsics. Three points need checking. The first is that a is null-safe on both sides. The second is that e throws for null only, and otherwise returns without side effects. The third is what exception type e throws, since any caller or test that catches a specific type would notice a difference.

Null is the edge case that matters. composer.L() may return null for a fresh slot. areEqual treats null against a non-null keyHash as unequal, so the write happens, and two nulls as equal. This must match what v4.j_2.a does now, or the key hash would be written at different times. The hymn search also uses the helper for its exact string match on the hymn number. That must remain plain equality, so "12" matches hymn 12 but not 112 or "012". Only the text fields use the case-insensitive contains. Once every call site in the project is converted, v4.j_2 may have no callers left. Whether it can go still needs a look, because files I am not touching may still use it.

Tests should cover the following. A null paperScope must be rejected, and the message must name "$this$ReadingPaperSurface". The key hash must be written when composer.O is true, and also when the stored value differs from keyHash, including when the stored value is null. It must not be rewritten when the two are equal. For the hymn list, exact-number matching should be checked next to the case-insensitive title, lyrics and first-line matching. In OrderScreen, each required parameter that receives a null should still be rejected with its own name.